Letterheads can be kept in the settings, with one marked as the standard, but a new invoice created from a booking does not reliably carry that letterhead. Users have to fill in the header details by hand on each invoice, which is tedious and easy to get wrong. When a standard letterhead has been entered through its settings form, a new invoice made from a booking should take that letterhead's name, its first line and its short address, with no extra steps.

Creating an invoice from a booking runs through "Neue Rechnung" on the booking, then the price-unit dialog, and ends with a new row in the invoice table, table 10000. This row has slots for the letterhead name, the first letterhead line and the short address, which the test reads at fields 15, 16 and 5. The letterhead settings are reached through node 10 of the settings tree, and their dialog is titled "Briefkopf" with the fields "Standard:", "Bezeichnung:", "Zeile 1:" and "Adresse (kurz):". The likely gap is that the invoice-creation path never looks up the standard letterhead, or that the settings dialog does not store these fields where that path reads them. I still need to check which of the two it is.

The fix I want is to resolve the letterhead marked as standard at the moment the invoice row is first filled, and copy its values in. I prefer that over filling them in later in the invoice editor, because any code path that creates the row should end up with a complete header. Some edge cases need a decision. With no standard letterhead, the fields should probably stay empty rather than fail. With several letterheads, only the one flagged as standard should count. Editing the letterhead later should not rewrite invoices that already exist.

The test should drive the real UI from start to finish. It selects settings node 10, clicks "Neu" in the settings panel, ticks "Standard:", types a name, line 1 and a short address, and saves. It then opens a booking, clicks "Neue Rechnung", confirms the unit dialog with "Weiter", and checks that fields 15, 16 and 5 of the first invoice row hold exactly "Filiale Nord", "Verleih Muster" and "Verleih Muster, Berlin". This covers the saving of the form and the copying into the invoice together.